When the system recreates the C2C order screen, for example after a rotation or after the process comes back from the background, the fragment can't be rebuilt, or it loses which order type it shows. It should come back with the same order type, endpoint and status labels it had before.

At present C2COrderFragment has only a constructor that takes an int orderType and stores it in a field. When the framework restores a fragment, it builds it again through a no-argument constructor. With none available, restoration fails. Even with one, the field would be lost, because nothing saved it. orderType picks the endpoint and the status label for every row, and it is sent as queryType, so a zero there would quietly query the wrong list.

I'll add an empty public constructor and have the int constructor put orderType into an arguments Bundle under "orderType". The framework keeps that Bundle and hands it back. initData then reads the value from getArguments() before anything else runs, ahead of the filter setup and the first loadOrders call. I'm not moving to a static factory because every existing caller uses new C2COrderFragment(type), and keeping that signature leaves them untouched. If the fragment were ever built with no arguments, getArguments() would return null and initData would crash. That is acceptable, since the app never creates it that way itself. A test should recreate the fragment, for example by rotating, and check that it still queries with the same queryType and shows the same status labels.